The makeup list item loads its animation frames and its back icon by hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the item quietly decodes the wrong drawable, or gets null and crashes when it reads the bitmap's width. Nobody reading the code can tell which image each number means either. The item should refer to its drawables by name, so the references survive resource changes and are readable, in line with the sibling list items being cleaned up the same way.

MakeupRLItem builds a frames array of nine bitmaps, each decoded with BitmapFactory.decodeResource from a literal integer running 2131235157 through 2131235165. It animates those frames at 1000 / 9 ms per frame. Separately, while drawing the back-icon state, it decodes 2131232320 into bb and centres it with bb.getWidth(). These literals are R-class constant values written out inline. They are only valid for one particular build of the resource table, and any regeneration can point them at unrelated images. In the drawing path a mismatched ID can leave bb null, and the getWidth call then throws.

The fix is to import the app's R class, my.zaldeZo.R, and use the symbolic names: seekbar_gif_1 through seekbar_gif_9 for the frames and beautify_makeup_normal_back_icon for the back icon. I considered resolving names at runtime through getIdentifier, but that is slower and loses compile-time checking. Keeping the literals with comments leaves the drift problem in place. The order of the nine frames has to stay as it is, since the animation plays them by index. The decode calls, frame count, timing and positioning stay the same; only the resource references change.

The same pattern exists in Makeup1DownItem, PromptView and BaseItem, which use literal drawable and string IDs. Those are getting the same R import and named references, and probably other files in the project need it too, which still needs a look. A test should inflate the item and check that every entry in frames and the back-icon bitmap decodes non-null. A build check catches any name that doesn't exist in the drawable resources.